On the order change screen the creation time can show a wrong date. Also, saving the form without picking a city again can lose the order's existing city, even though the screen shows that city's name. The screen should show the true creation time and keep the current city unless the user changes it.

When the order loads, the screen fills its fields from the entity. The time is formatted from entity.getCreatedEpoch() * 1000. If getCreatedEpoch returns an int, which seems likely, that product is worked out in int arithmetic. Any real epoch in seconds times 1000 is larger than an int can hold, so it wraps around before it is passed on as a long, and the date comes out wrong. Making the multiplier 1000L forces long arithmetic, which is the smallest fix. Changing the entity's field type would touch more code.

The city label is set from getCityName, but cityId stays unset. It is probably only assigned when the user picks a city, so an unchanged submit would send a stale or default id. I will set cityId from entity.getCity() next to the label. I still need to check that the types match and that the submit path reads cityId. Tests should pin down two things: the shown time equals createdEpoch * 1000L formatted as yyyy.MM.dd HH:mm:ss, and a save without touching the city keeps the original city.